The Braze last-order tracking calls Java-style getters on the restaurant model, such as getId() and getName(). The model now exposes these as Kotlin properties, so the calls have to move to property access. The order data sent to Braze must stay the same.

In the two setLastOrder calls, BrazeUserTracker passes restaurant.getId() and restaurant.getName(). The first call also builds a delivery label from address.getId(), the restaurant name and address.getArea(). The same calls already read restaurant.cuisines as a property, so the restaurant model is probably a Kotlin class now, and other trackers are moving to id, name, status and cuisines too. I switch the restaurant reads to id and name, including the name inside the label. The address and area getters, such as getArea_id() and getArea_name(0), stay as they are because nothing shows those classes changed.

The values should not change: the same id, name, cuisines fallback to emptyList(), label format and count of 1. If name is nullable now, the label concatenation could print "null" where it printed "null" before, so the behaviour is unchanged. That still needs a look at the property types. A test should check that setLastOrder gets the same id, name and label string for a sample restaurant and address.